In Shouye_JingXuanZhuanLan_Activity, the boolean that tracks the filter popup is named only `tag`, so nothing in its name says whether true means open or closed. The method that closes the popup is spelled `disimisPopuwindow`, which makes it hard to find and easy to mistype. Both names are read at every place the popup opens or closes. I want names that say what they mean, with no change in behaviour. The sibling LiuKuaiLiu activity is getting the same cleanup for its matching fields, and the two screens should read alike.

The field `tag` starts true and is documented as being true while the popup is closed. In onClick for iv_xuanzhuan, a true value plays the 0 to -180 rotation, calls showPopupWindow and sets the field to false. A false value calls `disimisPopuwindow` and sets it back to true. The grid item listener and the background click listener also call the dismiss method and then set the field to true. The name `tag` does not say which state true stands for, so anyone reading it has to check the comment above it. The misspelled method name adds to the confusion.

I'm renaming the field to `popupClosed` so the existing comment and the if-check read naturally. I considered inverting it to `popupOpen`, but that means flipping every assignment and the condition, and each flip is a chance to get the logic wrong. Keeping the meaning exactly as it is makes this a pure rename. The method becomes `dismissPopuwindow`. I'm leaving the "Popuwindow" part alone because showPopupWindow and other names nearby are spelled inconsistently too, and fixing all of them goes beyond this task. The inline comment in onClick that names the flag needs the new name as well.

Since the method is protected, I still need to check whether any subclass or other caller in the project uses `disimisPopuwindow` before I rename it. The sibling activity is renaming its own `tag` to `popupClosed`, so the two screens will match. Nothing should change in behaviour, and any test should confirm that. The first tap on the arrow opens the popup, and a second tap closes it. Choosing a grid item or tapping the background closes it, and the next arrow tap opens it again. The grid selection should still store position minus one under "mingriyugao_key" and move the indicator to the unshifted position.